The order and refund screens turn possibly-null fields into display text with two string helpers that do the same job under different names, so some screens use one name and some the other. Price text comes from a helper whose name does not say what format it gives. This makes the order UI code harder to read and review. I want one clearly named way to show a field as text or empty, and a price formatter whose name says what it produces. Every screen must look exactly as it does today.

Today this refund activity guards these display fields with StringUtils.nullToEmpty: the opus cover, the opus name, archivesNum, orderNo, orderTime, payTime, updateTime and the refund info. MallOrderRefundActivity does the same job with StringUtils.emptyIfNull. RefundDetailActivity and PaidOrderFragment use nullToEmpty. So there are two names for one behaviour. Price text comes from StringUtils.formatPrice, called on orderPremium or orderAmount depending on whether the order is premium, and on wrapPrice in the mall screen. The name does not say how it formats. The cause is naming drift in a shared helper class, not a bug in any screen.

I plan to settle on one name for the null-to-empty helper, toStringOrEmpty, and rename the price formatter to formatTwoDecimals. Then I move every call site to them. The name formatTwoDecimals matches what I understand formatPrice to do, but I still need to check its body before I trust the new name. I could keep both old helpers and merge only their bodies, but that leaves readers guessing which one to use. A plain rename of call sites with no behaviour change keeps the work easy to review. After that, the old names can go once nothing refers to them. The other screens need the same treatment: the address lines and link name and phone in RefundDetailActivity, the goods and opus fields in MallOrderRefundActivity, and the list rows in PaidOrderFragment. Other callers probably exist elsewhere, so I need to search the whole project before I remove anything.

The edge cases are the null paths. If opus.cover is null, it must still become an empty string, so endsWith(".mp4") is false, the play overlay is hidden, and ImageLoader.load gets an empty path. That is the same as now. Null order fields must still format into placeholders such as placeholder_junci_no with an empty argument. The refund info from getRefundInfo() goes through the same guard. Premium orders must still show orderPremium in both the amount text and the price row, from one shared string, and freightInsurance still picks purchased or not purchased on whether it is greater than zero.

A test should pin down that toStringOrEmpty returns "" for null and returns non-null strings unchanged. It should also check that formatTwoDecimals gives the same output formatPrice gave for whole numbers, values with fractions, zero and negative amounts. Screen output should not change at all, so one pass over the refund and order screens with null fields and premium orders is enough.